The meal settings section content and the actions it builds still type their observed state with in-project wrappers: runtime.ObservableValue and runtime.StateHolder, or unclear names like u0_2 and i2_2. Other Compose code expects the standard Compose runtime State and MutableState types, so these classes are hard to read and awkward to pass state into. Each holder should be typed as the standard read-only or mutable Compose state, whichever fits. The composition behaviour, including remember keying, should stay exactly as it is.

MealSectionContent keeps an int kind, a Context, a MealSettingsViewModel and a runtime.ObservableValue. In invoke, each kind branch has the same remember pattern. It ORs composer.changedInstance(context) and composer.changedInstance(viewModel), then composer.changed(state), using non-short-circuit | so all three keys are recorded on every pass. It then reads composer.rememberedValue() and rebuilds the click action only when a key changed. The ObservableValue type appears in the import, the field, the constructor and each branch's local `state`. This class only reads the state, so androidx.compose.runtime.State is the right replacement, not MutableState.

I am keeping the swap to types only. composer.changed(state) takes an Object, so the keying should behave the same for the same instance. I will not reshape the | chains or merge the near-identical branches, because that would mix a behaviour risk into a rename. Constructor parameter order stays (kind, context, viewModel, state). Callers keep compiling as long as they pass an object that implements State, and that still needs a check at each construction site.

ShowTimePickerAction receives this state and takes the same constructor order, so its field and constructor move to State at the same time. The other holders follow the same rule. Mutable ones such as ResetMealStateAction.importState, the pending-press and box-size entries in DispatchFunction, TakeoutSettingsContent's stateHolder field and ContextEffect.text become MutableState. Read-only ones become State. Any remaining runtime.ObservableValue, runtime.StateHolder, u0_2 or i2_2 references in other files still need a search. A test should confirm the click action is rebuilt when the state instance changes and reused when none of the three captures change.